The add-remote screen no longer works with the remote test view models. They now implement `RemoteTestContract`, but the activity still refers to the old contract type, so it no longer fits them. Two flows also misbehave. When a remote matches, the remote screen opens with the matched remote's id where its device type belongs. When changing an existing remote, the load callback is not tied to the activity. The screen should work with both view models, open the matched remote with its real device type, and hand a loaded remote back to the activity.

`AddRemoteActivity` holds its view model as a `RemoteContract` and uses `RemoteContract.IrKeyInfo` and `RemoteContract.KeyProgress` in several places: the current-key field, the progress observer, the send-key click, the long-click that shows remote ids, and `saveRemote`. `RemoteTestViewModel` and `SingleMatchViewModel` both declare `implements RemoteTestContract`. Their progress live data is typed with `RemoteTestContract.KeyProgress`. So the activity's field and observer types no longer line up with what the view models provide. The fix is to retype every one of those references to `RemoteTestContract` and its nested types. No behaviour changes with the rename. The progress text still shows `index + 1` over `total`, and `saveRemote` still passes the message live value as the name context.

The second problem is in the success path after a match. The activity calls `RemoteActivity.newDidIntent` with the entity's `deviceId`, then `remoteId`, then `false`. Elsewhere the same factory is called with `remote.deviceId, remote.deviceType, false`, so the third argument is clearly the device type. Passing `remoteId` there means the remote screen is probably built for whatever device type happens to equal that id. I'll pass `remoteEntity.deviceType` instead. The rest of that block stays as it is: start the activity, set `RESULT_OK`, finish. Callers that close on `RESULT_OK` still close.

The third problem is in the save click when `changeRemoteId >= 0`. That code runs inside an anonymous listener, so `this` in `new AddRemoteActivityCallback(this)` is the listener, not the activity. The nearby comment says the result should reach the activity's `RemoteNameListener` method, and the listener cannot do that. I could just write `AddRemoteActivity.this`. But the callback's constructor probably expects a small adapter around the activity rather than the activity itself. So I'll wrap the activity in an `AddRemoteCallback` built from `AddRemoteActivity.this` and pass that. I still need to check that `AddRemoteCallback` forwards the loaded remote into `saveRemote` the same way the name dialog does. When `changeRemoteId` is negative, the flow is untouched: it still shows `RemoteNameDialog` with brand name plus remote type name.

The edge cases are in the types and nulls. The long-click already guards against `currentKey()` returning null. The send-key click does not, and I'm keeping that as it is. I'm only changing its type here, and any null guard belongs in a separate change. The observer's `onChanged` signature has to use exactly the type parameter that `getProgressLive()` now returns, or it won't fit the observer. I also need to look through the rest of the project for other uses of the old contract name. Other screens that observe these view models probably need the same rename.

Tests should cover three things. A matched remote entity produces an intent built from its `deviceId` and `deviceType`, and the activity finishes with `RESULT_OK`. The change path with a non-negative `changeRemoteId` loads the remote and ends in the activity's save logic, not in the click listener. The progress text for the first key reads as one-based, for example "1/12" when the total is 12.